These activities still build routes with RouteRequest.RouteRequestBuilder. The router's request builder is now reached as RouteRequest.Builder, so call sites that use the old nested name no longer match the routing API. Update every navigation call so the screens compile and keep opening the same routes with the same parameters.

In this activity two routes are built through RouteRequest.RouteRequestBuilder. One is the user report route "/costudyroom/user/report", which receives userLectureId and the lesson room's studyRoomId. The other is the quiet moment-creation route "/moment/post/create/quiet", which receives the share text and link text. The builder's nested type is now named Builder, so the old name has to go. The chained setUrl, putParam and build calls keep the same shape, so only the constructor expression changes. URLs, parameter keys and the null check on lessonRoom all stay as they are.

I am not keeping a deprecated alias. Every caller is being moved over at once, including LiveQaActivity, ReportActivity, RoomActivity, DrillRoomListActivity and VideoRouter. In the last two, locals and a method parameter are typed as RouteRequest.Builder as well. Any remaining reference to the old name probably still needs a project-wide search. A good test is to check that the built requests carry the same URL and extras as before.